The funding plan binding classes set their text views through a project-local TextViewBindings.setText helper instead of the standard data binding text adapter. Other binding classes, such as the zizhu item binding, also still call single-letter base-class methods (a, e, f, i) rather than the named ViewDataBinding API. The bindings should all go through the standard android.databinding API, so that they read like ordinary generated bindings and behave the same way across layouts. Every text view, including name, number, intro, amount, scale, years and custom text, should keep showing the same values it shows today.

In FundingPlanTypeTwoBinding, executeBindings checks dirtyFlags against per-view masks such as 0x4009, 0x4021 and 0x4801. Under each matching mask it calls TextViewBindings.setText on the matching TextView: custom, nameText, numText, intro, sumAmountText, scaleText and yearsText. Visibility and images go through BindingAdapters, and the plan is to leave those calls as they are. The problem is the text path. It relies on a project-local helper that I would rather not keep, and it differs from what the other binding classes should use.

I plan to import android.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. The mask checks and their order stay exactly as they are, so each view still updates only on its own dirty bits. This includes scaleText: its text still follows the scale bit, and its visibility is handled by the feedback bit. I am choosing a straight call-site swap over rewriting the helper, because callers across several files have to move anyway. The same swap goes into FundingPlanTypeOne and FundingPlanTypeThree and into AuditorManageItemBinding. In AuditorManageItemBinding I also replace the placeholder lookup through android.databinding.l.c with DynamicUtil.getDrawableFromResource. ZizhuItemBinding gets its base-class calls renamed to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable and onFieldChange. I still need to check whether anything else calls TextViewBindings before deciding whether to delete it.

One edge case needs care: null text. For example, dongtaiCustom is null when dongtai is null. The standard adapter probably skips redundant setText calls when the text is unchanged, and the old helper may not have. A test should bind a DongtaiMo, then a null item, then change single properties. It should assert that each TextView shows the expected text, that nothing throws on null, and that changing one property leaves the other views alone.